The debug settings screen is being split out from a large catch-all helper class. It builds its rows with its own vocabulary: toggles, actions and plain rows that may have selectable text. SettingsList has no entry points under those names, so the extracted debug code cannot build its list cleanly. Add them without changing how any row looks or behaves.

SettingsList already has addSwitch, addItem and createItem. The last one takes a textSelectable flag, which is how a row gets selectable text. The debug screen code is staying in the old KeyedLong file while the rest of that class moves into its own file. It refers to toggles, actions and rows, so I want thin named entry points on SettingsList that forward straight to those existing builders. Renaming the originals would break every other caller, and teaching the debug code the internal names would spread SettingsList's layout details into it. One-line forwarders keep each side readable. They take nullable subtitles, listeners and categories, and they pass those through unchanged, so null handling stays exactly what the wrapped methods already do.

The switch path is worth a careful look. addSwitch probably wires its listener through the merged callback class d with kind 19. That callback runs before the button flips, so it reports the opposite of isChecked. A test should check that a debug toggle's listener sees the new state, and that addRow with textSelectable true gives a row whose text can be selected.